The EquityCalculator entry points for enumerating every possible board have misleading names. The single-range method is called "Sampled", which suggests random boards. The range version is called "WithListener", which describes nothing about what it computes. Callers and tests should be able to tell from the names that these compute exact results over all boards.

The doc comment on rangeOutcomesWithListener already says it uses all possible boards rather than random boards. The tests confirm this: JobsTest expects "Exact: 5940 boards evaluated" and sums per-combo tallies against the range version. So the behaviour is exhaustive enumeration, and only the names are wrong. "Sampled" reads as the opposite of what boardOutcomesSampled does. "WithListener" is meaningless, because both methods take an EquityListener. I'm renaming them to boardOutcomesExact and rangeOutcomesExact so the pair reads consistently. I'm keeping the same signatures and bodies rather than adding aliases, so there are no two names for one method.

Every call site has to follow: the internal call inside the range method, RankTask (both the cached and uncached branches), RangeRankTask, EngineTest and JobsTest. The doc comment on the range method also names the old method and needs updating. The tests need no new assertions. JobsTest's check is that the summed per-combo won/lost for KK equals the range totals, and EngineTest's full-board single-showdown check still pins behaviour under the new names.